Several data-binding classes, HomeAiKeyboardBinding among them, refer to androidx.databinding types by the unclear names k_2 and v_2. These names are not the library's public types, so the bindings are hard to read and may not resolve against the real library. The bindings should use the proper androidx.databinding types so they are readable and build cleanly against the standard library.

HomeAiKeyboardBinding imports k_2 and v_2 from androidx.databinding. Its constructor calls v_2.mapBindings with a count of 10, and executeBindings declares viewModelPurchases, viewModelPremiumFeatures and viewModelPremium as k_2. From how they are used, v_2 is probably ViewDataBinding, since mapBindings is its static helper, and ZensaRioBinding2 assigns includedLayout to a v_2 and sets mContainingBinding on it. k_2 is probably ObservableArrayList, since these are observable list fields whose change callbacks react to field id 0. I will rename both to the real types. I will not change the slot count, the dirty-flag masks or the binding logic. A typealias or a local wrapper would only hide the problem, and the public androidx types already exist.

The same names appear in PremiumFragmentBinding2, PremiumBinding5, TutorialBinding, HomeBinding, ZensaRioBinding2 and probably more, both as imports and as fully qualified names in casts and onChange method signatures. All of them must change together, or some files will fail to compile. A search for any remaining k_2 or v_2 should come back empty. A test should check that each binding inflates, that mapBindings returns the expected slot count, and that a change to a list still marks the right dirty bit.